When a learner drags the seek bar close to the end of a course section and the video plays out, the section should be reported as ended and marked "已学完" (finished) on the server. Today a section only counts as ended when the learner leaves the player. Learners who skip ahead and finish therefore see the section as unfinished.

Today CourseJobsTest only checks for an "end" report for user, C1001 and S1 after the scenario moves to STARTED. That means the end report is tied to the activity losing focus, not to playback reaching the end. The production side probably needs to listen for the player completing after a seek. On completion it should send the end record through StudyRecordApi so the server's section studyStatus becomes "已学完". This is better than inferring completion from the saved progress value, because a seek skips the periodic progress steps. Both call sites probably need a look, and sending end twice should be harmless.

In the test, I seek to 580_000 ms and wait for two things: the end report, and CourseRemoteApi.getCourseInfo showing S1 as "已学完". I then count the end reports so far. After moving to STARTED, I expect that count to grow. That keeps the existing exit-time end report covered and stops it from passing only because of the earlier completion report.